RangeSeekBar keeps a field `padding`, documented as "The bar height in pixels". It is really a 2dp value that only seeds `strokeWidth`. The name and comment mislead anyone reading the thumb and bar geometry. Remove the misleading field while keeping the drawn stroke width the same.

In the constructor, `padding` is set to `DisplayUtils.dp2px(getContext(), 2)`, and `strokeWidth` is then assigned from it. Its javadoc calls it the bar height, which it is not. It also sits next to `thumbPadding`, a different thing computed as `thumbHalfWidth - offset`, so the name invites confusion. I could rename it and fix the comment. But if `strokeWidth` is its only consumer, a second field adds nothing, so I would assign the dp2px result to `strokeWidth` directly.

Before deleting it, I still need to search the class for any other read of `padding`. It could be used in `onDraw` or `onMeasure`, or confused with View's own padding getters. The similar `thumbLeft` in RangeSeekBarLine goes the same way, with `barHeight` set inline to 106dp. Behavior should not change. A rendering check only needs to confirm that the stroke stays 2dp and the thumb inset still equals half the thumb width.